Three navigation entry points lose the information the caller passes in. Opening the filtered catalog, the hotspot map and the book details screen builds or receives arguments, but the new screen never gets them. As a result the filter, the missing-content popup flag and the details context are ignored. Each of these screens should open with the arguments it was given.

In openFilteredCatalog a bundle with "filter" and "show_popup_on_missing_content" is built and then thrown away. createHub is called with null, so the hub opens unfiltered and never shows the popup. The hotspot map method has args in scope, but the fragment from createHotspotMap is replaced without them. openBookDetails takes args: Bundle? and likewise never attaches them to the fragment from createBooks. The cause is the same in all three places: the arguments never reach the fragment.

For the hub, createHub already takes a bundle, so passing the built bundle is the natural fix. createHotspotMap and createBooks take no arguments, so I set f.arguments right after creating the fragment. That assignment has to happen before replace, because Android rejects setting arguments once a fragment is added. A null args for book details just leaves the arguments null, which matches what the fragment gets today. The hotspot map still opens only when hotSpotMapEnabled is true. Tests should check that each replaced fragment carries the expected bundle contents, in particular the filter and the popup flag for the hub.